The deserialisers on the war classes have misspelled, inconsistent names: WarBuild's is "formBytesToList" and WarCommand's is "formBytes". Both should be renamed to the same correctly spelled name, and every caller, including the build-list parsing in Country, should be updated. Today the names mislead readers and make the factories hard to find.

In Country, two places read buildings off a Message. One loops over a byte-sized count to fill buildList. The other handles a single building update. The loop calls WarBuild.formBytesToList once with isUpdate false for the building itself and once with true for nextWarBuild, while the single-update path calls it only with true for nextWarBuild. The method returns one WarBuild, not a list, and "form" is a typo for "from". WarCommand has the same typo in formBytes. I'm renaming both to fromBytes so the factories share one clear name.

This is a pure rename, so the read order, the isUpdate flags and the isNext checks stay exactly as they are. I also need to update the WarBuild constructor comment that names the method. After that I should search the whole project for any remaining formBytesToList or formBytes callers, since a missed one won't compile. A parsing test on a fixed byte sequence should give the same buildList and nextWarBuild contents before and after the rename.